The overall file count on the app-data scanning screen is far too high. Each time a video, audio file, picture or other document is found, the total jumps by much more than one, so it drifts further from the real number the longer the scan runs. The overall total should equal the sum of files found across all categories, so users see a believable count that agrees with the per-category numbers.

In the background scan loop, each file found goes into its category list, and the per-category counter (numVideostr, numAudiovoice, numOtherdoc, numPic) is incremented and published. Then overallcounter_int is increased by that category counter's current value instead of by one. Finding the nth video therefore adds n to the total, so each category contributes a triangular number rather than its count. With ten videos the overall total gains 55, not 10. That is the inflated figure users see.

The fix is to increase overallcounter_int by one in each of the four branches, right where the file is recorded. Another option is to compute the total once at the end from the four category counters. But the overall counter is probably read or published while the scan is still running, so keeping it incremental is the smaller and safer change. It is also worth checking whether other files have the same pattern. Those likely include sibling scanning activities for other apps, and anywhere else overallcounter_int is updated. In the picture branch, numPic is incremented on its own line before publishing, and the total must still gain exactly one there. A test should scan a directory with known counts of each type. It should then assert that the overall total equals the sum of the per-category counters and the sizes of the model lists, including the case where a category is empty.